Several local variables and parameters in the audio player activity have names that mislead readers. Binders are called "tweeterBinder" in both service connections. Share text is called "name". A playlist copy is called "p". An autoplay PendingIntent is called "intent" in a branch where another "intent" is in scope. An inflated controls view is called "list". Callback and helper parameters carrying a URL are named "html" or "text", and an AsyncTask uses "parms" and a generic "param". Please rename these so each name says what the value holds, with no change in behaviour.

The activity has two ServiceConnection instances, playerConnection and cacheConnection. Each casts the incoming IBinder to ServiceBinder and stores it in a local called tweeterBinder before reading serviceRef. Nothing about tweets is involved here, so the name points a reader in the wrong direction. I'm renaming it to serviceBinder in both places. The cast and the serviceRef.get() call stay exactly as they are.

In the share branch, describeNowPlaying's result goes into a variable called name, falls back to the listening_to string when empty, and is then passed as EXTRA_TEXT. It holds share text, not a name, so shareText fits. The autoplay branch further down has a similar problem. The playlist copy p becomes currentPlaylist. The PendingIntent named intent becomes autoplayIntent. That second rename matters more than the others because the surrounding method already uses an intent local for the ACTION_SEND case, so two unrelated things shared one identifier. I need to confirm that intent there is a fresh block-scoped declaration, since the code compiles with "PendingIntent intent = ...", and not the outer variable. Renaming removes the doubt either way. Every use has to follow: the null check, the audioCacheService.download call, and the AUTOPLAY_INTENT extra on the fallback startService path. If I miss one, javac will not necessarily point it out, since another intent is still in scope there.

The inflated music_controls view is stored as list, but it is the controls layout, so I'm calling it controls. Only its null check uses it.

The onError(String html, int errorCode) callback receives a uri. The comment right there says so, and the value is compared later in hasNewHtml, whose own comment also says "uri". I'm renaming both parameters to url. I'm keeping the field lastBadHtml and the method hasNewHtml unchanged on purpose. Renaming those reaches beyond local scope: hasNewHtml may have callers elsewhere in the file, and the field name may be referenced in code I haven't checked. A parameter rename is purely local and carries no risk. Renaming onError's parameter also doesn't affect the interface it overrides, because Java doesn't tie parameter names to the signature.

In the AsyncTask, doInBackground(Object[] parms) becomes params. In onPostExecute(Object param), the parameter becomes result and the unboxed local becomes updated, which matches the boolean updated that doInBackground builds. The condition !isCancelled() && updated && recyclerView != null keeps the same meaning. The existing unboxing of a possibly null Boolean is not something this work touches.

Since this is only renaming, the thing to check is that behaviour is identical. The code should compile cleanly with no shadowing warnings. The share intent should still carry the description or the station fallback. The autoplay download should still receive the same PendingIntent on both the bound-service path and the startService path. An onError with code -3 or -1 should still make hasNewHtml return false for that same url.